The framework listener, and several sibling classes, are full of explicit casts and conversions that the declared types already make unnecessary. Examples are values read from typed maps, iterator keys, and String values passed through toString(). This clutter produces compiler and IDE warnings and hides the real types. Remove the redundant casts and conversions across the affected classes without changing any runtime behaviour.

In RbcFrameListener the reload-check loops walk actionConfig.keySet() and maps.keySet() through an Iterator<?>. Each key is then cast to String and each looked-up value to Long. Further down, beanClassMap.get(beanName) is cast to Class<?> and methodMap.get(methodKey) to Method. The casts compile only as redundant warnings because those maps are generic, so the compiler already knows the key and value types. I infer that actionConfig and maps are probably keyed by String with Long values, and that beanClassMap and methodMap are typed for Class<?> and Method. Their declarations still need a look before I drop anything. If one is raw or declared with Object, removing a cast turns a warning into a compile error.

The fix is to type the iterator as Iterator<String> and take keys and values directly. The single shared variable `it` is reassigned from actionConfig to maps, so both key sets must have String keys. The same cleanup applies elsewhere: String values passed through toString(), casts on Enumeration elements and on BeanUtils.getProperty, a throwaway temporary in ActionMapping, and StringBuilder chains that plain concatenation expresses. There is one edge case. value.toString() on a String throws if value is null, while the bare value passes null along, so I check that value cannot be null there or that the callee accepts it. A test should confirm that modified-file detection and method lookup still behave exactly as before.